Many fields and accessors in CameraInfo are named for something other than what they hold. The firmware version is read through getPassword, the build version through getSsid, the machine id through getFileName, the lens calibration through getFirmware, and free space through getTimestamp. Anyone reading the settings screen or the capture code has to know these mappings by heart, and one slip shows the wrong value or breaks the SD-card check. Each field, getter and setter should be named for what it actually carries. Listener message codes and stored keys must not change, so existing listeners and saved data keep working.

CameraInfo caches camera state in private fields. Each setter stores the value, sends a Message to every registered Handler with a fixed `what` code, and usually persists it through CameraInfoStore under that same number. The dispatcher fills these fields from device replies, but the names don't match. requestDeviceInfo puts the machine id into setFileName, the firmware version into setPassword and the build version into setWifiName. The lens parameter goes through setSerial, which writes the `firmware` field and not `serial`, so getFirmware returns calibration while getSerial returns a field that setter never touches. The stop-record reply's param goes into setHostAddress. The SD size reply goes into setTimestamp. The settings fragment then checks `getTimestamp() == -1` to decide whether the card is removed. Other fields are misnamed the same way. `sdInfo` is typed BatteryInfo. `enabled` and `autoOff` are booleans on codes 19 and 18, and the capture screen shows `isAutoOff()` as the sound toggle.

These are naming problems, not behaviour problems. So the fix is to rename each field and its accessors, and keep every `what` code, every store key and every save method exactly as it is. The full mapping is: firmware to calibration, hostAddress to capturedFilePath, displayName to cameraClock, fileName to machineId, ssid to buildVersion, password to firmwareVersion, sdInfo to batteryInfo, enabled to beepEnabled, timestamp to freeSpace, freeSpace to recordTime, and autoOff to micEnabled. setSerial becomes setCalibration and writes the calibration field. Because the keys don't move, values already persisted under 2, 3, 7, 9, 11, 14, 18, 19 and 48 still load into the right place, and handlers that switch on `msg.what` keep working without edits. I also considered adding correctly named aliases next to the old methods. That would leave two names for each value and keep the confusion alive, so I'm renaming outright and updating the callers.

The trickiest part is that the name `freeSpace` already exists and means something else. Today getFreeSpace and setFreeSpace carry the code-11 value. After the rename they carry the code-2 value that used to be called timestamp, and the code-11 value becomes recordTime. The signatures stay identical (long in, long out), so the compiler will not flag a caller that still means the old value. I have to find every existing call to getFreeSpace and setFreeSpace and move the ones that mean the code-11 value to getRecordTime and setRecordTime before renaming timestamp. isEnabled is a similar risk, because it is a generic name and probably easy to confuse with other classes' methods.

Two renames need a closer look. The old displayName setter only stores the value. It sends no notification and persists nothing, and I'll keep it that way. I'm naming it cameraClock based on what its callers pass in, and I still need to confirm that at the call sites. Also, the `serial` field keeps its getter, but with setSerial gone its assignment is probably somewhere else or nowhere. I'll check that and not assume.

Outside this class, the callers need updating. In the dispatcher, that means requestDeviceInfo, requestCalibration, the record-stop and photo replies, and the SD size reply. The settings fragment's firmware version row, its build-version toast, its serial-number row and its -1 card check need the new names too, and so does the capture screen's calibration hand-off and sound toggle. The Javadoc that explains the old mappings should describe the real meaning instead.

A test should check that each renamed setter still sends its original code and saves under its original key with the same type. For example, setFreeSpace must send code 2 and call saveLong(2), and setRecordTime must send 11. A test with a fake device-info reply should show that the machine id, firmware version and build version come back from their matching getters, and that a free space of -1 still brings up the card-removed notice.